When sending the SMS login code fails on the server side, the SMS login screen gives no visible feedback. The user should see the network error message, for example with its HTTP status, and should be able to tap "获取验证码" again and get the normal countdown.

Today the codeIsSentAndCountedDown test covers only the happy path: it presses "获取验证码", advances a TestScheduler installed as the computation scheduler, and waits for the button to return to "发送验证码". The send request is probably subscribed without an error handler, so a failed sendSMS reaches RxJava's global error handler and the user gets no message. The real fix belongs in the Application, where the global handler unwraps OnErrorNotImplementedException or UndeliverableException, toasts the message of a ResponseThrowable, and passes any other error to the current thread's uncaught exception handler. I am choosing that over adding error callbacks at each call site because it covers every caller at once.

The test should pin down both halves. First I make the fake server fail sendSMS with 503, press the button, and wait for the toast "网络错误（503）". Then I clear the failure with 0 and check that the next press still counts down. The failure must also be cleared in the finally block so it cannot leak into other tests.